The GeoTIFF test in the plot-saving tests reaches into the export action with reflection and calls a private saveGeotiff method directly. It skips the menu item and the file chooser a user goes through. So the test breaks whenever that private method is renamed or its signature changes, and it never checks that the real "export-geotiff" item writes a file at all. The test should drive the export the way a user does, from the plot window's File menu through the save dialog. It should then keep checking that the written TIFF holds the bounds of the plot.

Right now geotiffHoldsTheBoundsOfThePlot looks up PanExportGeotiffAction.saveGeotiff(File, String, PanDisplayFrame) with getDeclaredMethod. It forces the method accessible and invokes it on the EDT with the frame. Then it reads the file back with ImageIO. That ties the test to a private name and argument list. It also goes around everything the menu item does on its way to that method. I want the test to click the item the same way the other tests in this file already use fileItem(...) for menu entries. Then both the reflection and the import of the action class can go.

The click opens a modal JFileChooser, so I can't click with invokeAndWait. That would block until the dialog closes, and nothing would close it. I post the click with invokeLater instead. From the test thread I poll Window.getWindows(), up to 100 times at 100 ms each, for a showing JDialog whose content pane's first component is a JFileChooser. Once I find it, I set the selected file and call approveSelection on the EDT.

The export probably writes after the modal loop returns, in the same event that handled the click. So I queue one empty invokeAndWait afterward to let that event finish before I open the file. If a future version writes on a background thread, this wait is too short and will need another look.

There is one edge case with the file itself. tmp.newFile creates the file up front, and the chooser or the action may then ask whether to overwrite it, which would stall the test. So I only build the path under tmp.getRoot() and leave the file for the export to create. If the chooser never shows up, chooser stays null and the test fails with an InvocationTargetException from invokeAndWait, wrapping a NullPointerException thrown on the EDT. That is crude, but it does make a missing dialog visible.

The assertions that follow stay as they are. They still pin down that the TIFF holds the plot's geographic bounds. What this test adds is proof that the user-facing path reaches the writer.